When Bob shares a video into a chat, the chat screen draws that row with the voice-message layout, and tapping it does nothing useful. A shared video row should show the video's title. Tapping it should warn the user that they are not on Wi‑Fi. After the user confirms, the video should be downloaded to local storage and the trill video player should open with the shared content and the downloaded file. This matters because shared videos are currently unusable in chat. The behaviour also needs a Robolectric test alongside the existing voice test so it does not regress.

In the chat list adapter, a fresh row's holder is picked with `viewType < VIEW_VIDEO ? new VoiceChatHolder() : new VoiceChatHolder()`. Both branches give the same type, so every video row gets voice behaviour. That is the real defect. The fix is to return a `VideoChatHolder` on the video branch. The ternary already separates the two cases, so switching the second operand is the narrowest correction. I don't want to restructure holder selection. The existing holder wiring stays the same for both branches: `ownerId`, `friendId`, and the `listener` that calls `notifyDataSetChanged()` once a download finishes.

The bulk of the work here is pinning the behaviour in `ChatMediaTest`, next to the voice test. A shared video message carries a JSON-serialised `TransferBean` in its content, with msgId, title, user name, user id and video URL. That JSON is also placed in the message's file path before it is stored. The existing `receive(type, content)` helper always builds its own `ChatMessage`, so I can't pre-set fields on it. I'll add an overload that takes a caller-supplied message. The old signature delegates to it with a new `ChatMessage`, which leaves the voice tests untouched. The video URL comes from `serveFile`, with a small byte payload, so the download hits the stub server rather than anything real.

The test flow follows what a user does. Open the chat with Bob, take the first child of `chat_list`, and check that `des_tv` shows the bean's title. That proves the row is bound by the video holder and not the voice one. Click `chat_warp_view`, then grab `ShadowDialog.getLatestDialog()`. Its `describe` text should equal `tips_not_wifi`. Clicking `confirm` should start the download.

The download is asynchronous, so I'll use `TestSupport.waitFor` until `peekNextStartedActivity()` is non-null, then take the intent. The assertions pin the contract between the holder and the player. The component must be `ChatJcvTrillVideo`. The "content" extra must be the exact JSON string. The "video_file_path" extra must match the file path stored on the message after download, which I read back via `stored(video)`. That file must exist on disk. The last two checks matter most: a shortcut that streamed the URL, or passed the stale JSON-valued file path, would fail them.

Edge cases worth noting. The message's file path starts as the JSON itself, not a real path. The holder probably needs to tell "not yet downloaded" apart from a real local file, and the stored path check proves it overwrites the value after download. Whether the not-Wi‑Fi tip shows only on mobile data depends on how the holder reads network state under Robolectric. The test assumes the tip appears, which likely holds by default, but it's worth a look. The same goes for whether the holder writes the new path back into the DAO before launching the player. If it doesn't, the `stored(video)` assertion will catch it.